The IM SDK start-up code still reaches the login, store, device, web-socket channel, language and app-state modules through each provider's old `getInstance()` accessor. For the language module it still calls `getLanguageService()`. The rest of the app now goes through each provider's per-module accessor and the renamed language setting service, so this file no longer matches that API. IM start-up should get the same services through the current accessors, with no change in behaviour. The store setup, device id, push channel, language tag and foreground check must keep working as they do today.

Today this class gets every dependency through a provider singleton.

- During init it takes the account manager from `LoginModuleProvider.getInstance()` and reads the user id and session key. In the `hasLoginSession()` check and inside its branch it fetches the account manager twice more.
- It initialises the store service and sets the device id on the device service only when the id is non-empty.
- Later it creates the store with a language tag.
- It registers video chat push before starting the web-socket channel.
- It reads the locale, and the language tag, from the language service's current locale.
- The push-metrics callback asks the app life recorder whether the app is in the foreground.

The problem is the access path, not the logic. The module providers now hand out their modules through static accessors: `getLoginModule()`, `getStoreModule()`, `getDeviceModule()`, `getWschannelModule()`, `getLanguageModule()` and `getAppStateModule()`. The language module's service is reached as `getLanguageSettingService()`. Sibling callers already use that shape, including `SessionExpiredProcessor`, `AuthorizedModuleProvider`, the language dependency inside `LoginModuleProvider`, and the new locale-change receiver. This file needs to follow suit or it stays out of step with the providers.

I'm choosing a plain one-for-one substitution at every call site. I won't add a local helper or keep a compatibility `getInstance()` on the providers that forwards to the new accessor. A shim would leave two ways to reach the same module and hide which one is current.

I'm also keeping the redundant lookups in the login branch, even though the `accountManager` local could serve them. Folding them together is a separate clean-up. Keeping this change mechanical makes it easy to check that nothing else moved.

The edge cases are about order and per-call reads, and all of them stay as they are:

- The store service is still initialised before the device id is set and before any store is created.
- An empty or null device id is still not passed to the device service.
- `registerPush()` still runs before the channel service is used.
- `getLanguageTag()` still reads the locale on each call, so a store created later picks up the locale current at that moment.
- When a KA build's channel differs from the login IdP type, the user id and session key are still cleared, and `createStore` returns early.
- The `PatchProxy` guards in each method are untouched.

Beyond this file, I still need to look for any remaining `getInstance()` calls on these providers and any leftover `getLanguageService()` calls elsewhere. Either would fail to compile once the accessors change. I also need to confirm that the account manager returned through `getLoginModule()` is the same one the login flow writes to. Otherwise session data read here could differ from what the login code stored.

A test should pin down the following:

- `getLanguageTag()` returns the language setting service's `toLanguageTag` applied to its current locale, and `getLocale()` returns that same locale.
- The device service's `setDeviceId` is not called for an empty id and is called for a non-empty one, after the store service's `init`.
- `createStore` receives the tag current at call time.
- The push-metrics callback returns exactly the app life recorder's `isForeground()` value.
- With a login session on a KA build whose channel mismatches, no store is created.